In the merchant category bottom popup, when loading the second-level or third-level category list fails, the user only sees a "加载失败，请重试" toast. The previously shown sub-categories stay on screen, so they look valid for the newly picked parent. On failure, the stale entries should be cleared.

The second- and third-level categories each load through an Rx subscription. The error Consumer only calls ToastUtil.showToast. It never touches twoData or threeDate, or their adapters, sftMerchantPopAdapterTwo and sftMerchantPopAdapterTrhee. So after a failed request the list still shows the children of whatever parent was picked before. A user could pick one of those and end up with a category combination that does not match.

The fix is to mirror the success path inside each error Consumer. Clear the backing list, then push it to the adapter with setData(list, true) before showing the toast. That way the column is empty, not stale. The true flag probably means "replace", as it likely does on success, but I should check that against the adapter. I am not building a separate error state, since an empty list plus the existing toast is enough. A test should simulate a failing request and assert that the relevant adapter ends up with zero items while the toast still appears.